The trace logging helper in `com.dalvavio.smsec.core.smsectrace` is being renamed from `TraceLog` to `DalvavioTrace`. Code that still imports and calls the old name no longer matches the shared logging API. This includes the KeePass password entry dialog and several SDK, utility, wizard, notification and Dropbox classes. Those modules need to call `DalvavioTrace` so the project builds against the renamed helper. Logging behaviour must stay the same: the same tags, messages, severity levels and attached exceptions, and the same user-facing toasts and error handling around each log call.

Right now `PasswordEnterDialogFragment` imports `TraceLog` from the `smsectrace` package and logs through it in several places. There are warnings when a key file can't be read in the password/key login path. There are warnings for `KeePassDatabaseUnreadableException`, `IOException` and `KeePassHeaderUnreadableException`. There is an error log when the fingerprint flow throws, and an error when `doFinal` on the cipher fails with a padding or block-size exception. The broad catch-all in the unlock handler logs a warning, and so do the two places where reflective lookup of `com.dalvavio.smenc.ui.SettingsActivity` throws `ClassNotFoundException`. Every call uses the literal tag "PasswordEnterDialogFrag".

The need is simple: the logging helper is moving to the name `DalvavioTrace` in the same package. Anything that still refers to `TraceLog` will either stop compiling or keep pulling in a name we want to retire. Other files in the same change show the same move, including `SdkRestConfig`, `ActivationDataSyncer2`, `MimeUtils`, `RequirementWizardActivity`, `UrlCheckHelper`, `DalvavioNotification` and `AsyncDropboxCreateFolder`. So this file is one call site in a project-wide rename, not a one-off.

I could leave a deprecated `TraceLog` that delegates to the new class and migrate callers gradually. That would shrink this change, but the codebase would have two names for one facade, and new code could keep reaching for the old one. Since the call sites are mechanical and few per file, I'd rather switch each caller directly to `DalvavioTrace` with the same method and arguments. The import line changes, and each `TraceLog.` prefix becomes `DalvavioTrace.`. Nothing else in the surrounding control flow moves.

What I need to be careful about is the overload set. In this file I rely on `warn(tag, message, throwable)`, `error(tag, message, throwable)`, and `error(tag, message)`, where the cipher failure passes a concatenated message with no throwable. Elsewhere callers use `debug(tag, message)`, `warn(tag, message)`, and `error(tag, throwable)` with no message in `DalvavioNotification`. The renamed class probably keeps all of these. I should check that each signature exists with the same parameter types, so no call silently binds to a different overload and drops the exception. I also want to keep the existing tag strings and message text exactly as they are, including the odd-looking ones, so log filtering and grepping behave as before.

Beyond the files I'm touching, I need a project-wide search for any remaining `TraceLog` references. That covers imports, static imports, fully qualified uses, and possibly ProGuard/R8 keep rules or tests that name the old class. A leftover reference in any module would break the build once the old class is gone. The toasts, the three-second button disable after a failed unlock, and the fingerprint status message all sit next to these log calls, and I must leave them untouched.

For verification, the main guarantee is that everything compiles and no `TraceLog` symbol remains anywhere. A focused test could drive the unlock handler with a wrong password and an unreadable header, and check that a warning is emitted under the "PasswordEnterDialogFrag" tag with the exception attached. The same test should check that the user still sees the same toast. If the trace facade has an injectable sink, that is the place to assert the severity and throwable survive the rename.